Saving a user or server that the database rejects, such as one with a field longer than its column allows, leaves a database connection open each time, so connections pile up on the security and resources databases. Separately, updating or inserting a user whose birthday is an ordinary java.util.Date fails instead of being stored. I want failed saves to give back every connection they open, and a user's birthday to round-trip through update and lookup. This matters because a long-running app slowly exhausts its connections, and user records can't carry a birthday today.

Right now each data-access method in UsersImpl and its siblings opens a connection through MyPkgHelper, prepares a statement into a variable scoped to the try block, and on the error path only logs and returns false or null. Nothing closes the statement or the connection. In getUserByAccount and getUsers an unused outer stmt sits next to the real one. MyPkgHelper also keeps the most recently opened connection in static fields, which serves no purpose and just holds a reference. The birthday problem has a separate cause: insertNewUser and updateAllUserFields cast getBirthday() straight to java.sql.Date. A plain java.util.Date throws ClassCastException, the generic catch swallows it, and the save reports false.

My fix is to move each statement into a method-level variable and release the statement and the connection in a finally block, through one null-tolerant helper in MyPkgHelper that logs a failure to close and keeps going. try-with-resources would be tidier, but these methods already declare conn outside the try and have several catch blocks, so a finally keeps their shape and copes with a null connection. Closing the statement should also release its ResultSet. The static connection fields become locals. For the birthday, I build a new java.sql.Date from getTime() and pass null through when there is no birthday. ServersImpl.saveServer and the remaining Impl classes probably need the same treatment and still need a look.

Edge cases: mySecurityConn can return null, or a connection from the JNDI pool, and in the pooled case close returns it to the pool rather than dropping it. A failure while closing must not hide the method's own result.

The tests should pin down both problems. For the leak, I count sessions in pg_stat_activity for MySecurity and MyResources before and after a failing insertUser, updateUser and saveServer, using oversized values. The probe connects to MyEnglishDB so it doesn't count itself. It polls with a bounded retry because closed backends leave the view asynchronously. For the birthday, I set one, update, and check that it reads back as 1990-05-02 along with the email.